Several record screens each build their filter PopupWindow with the same inline dismiss listener, which restores the window alpha to full. Whenever this undim behaviour needs adjusting, five copies must be kept in sync. I want one shared behaviour that every screen uses.

In GoldTransactionRecordActivity, the popup is created at half the screen width and half the screen height. It gets an anonymous PopupWindow.OnDismissListener that reads getWindow().getAttributes(), sets alpha to 1f, and writes the attributes back. ExchangeRecordActivity, TransactionRecordActivity, GoldDepositRecordActivity and GoldRecordActivity carry the same block nearly word for word. That includes the comment that restoring happens whether the popup is closed by choosing an option, an outside tap, or the back key. All of them extend BaseActivity, so that is the natural home for one protected final listener field. I'm choosing that over a static helper because the listener needs the activity's own getWindow().

A field initializer that only captures the enclosing instance is fine. getWindow() is called only at dismiss time, not during construction, so it runs after the activity exists. BaseActivity needs imports for WindowManager and PopupWindow. The subclasses may no longer use WindowManager, and their imports are worth checking, probably for the dimming code that sets the alpha lower when the popup opens. A test should confirm that dismissing each screen's popup by any route brings the alpha back to 1f.